The handlers that write term-end comments, in both the preview and the write modes, and the handler that imports student birthdays, reach into unrelated global holders. They touch general settings data and the global data context, and they take their default state value from the events screen. The comment actions should depend on the student comments module's own refresh holders instead, and the birthday import should use the shared default state value. This keeps the feature's wiring coherent. The user-visible messages and outcomes must stay exactly as they are now.

Right now, before calling `StudentCommentsKt.generateTermEndComments(false)` or `(true)`, each comment handler reads `xk.data` into a `SettingsData` local and `DataContext.current` into a `DataSet` local. The lines that follow never use those locals again. Their only real effect is to touch those holders, which probably forces them to be initialised before generation runs. The birthday import branches do something similar: in the zero case, the success case and the failure case, each reads `EventScreens.DEFAULT_STATE` into an unused `state`. That ties a comments and birthdays flow to a settings object, a global data context and an events screen that have nothing to do with it.

I want these reads to point at what the feature actually relies on. For the two comment paths, that means `StudentCommentsKt.refreshTrigger` (typed `CommentMapper`) and `StudentCommentsKt.refreshState` (typed `DefaultFlowHolder`). For the three birthday branches, it means `Counter.DEFAULT_STATE`. I am keeping the read-into-a-local shape rather than deleting the reads outright. If the read matters for initialisation order, dropping it could quietly change behaviour. I should also check that those members exist with those exact types and that nothing else depends on the old holders being touched here.

Nothing else in the handlers should change. `mutableValue2` is still reset to `Boolean.FALSE` before each comment run. A count of 0 still shows the fixed `str`, and a non-zero count still yields "已为 N 名学生写入期末评语。". The birthday texts "没有可导入的生日", "已导入" and "无法导入" stay, as does the fallback "导入失败" when the exception message is null. Tests should pin those outcomes: generation returning zero versus non-zero in both modes, a failing generation that puts the error into the second value, and birthday import returning zero, a positive count, or throwing with and without a message.